The app's goal, reminder and JSON helpers are called by different names in different places. The reminder receiver, the weight-goal screen and backup-and-restore each ask for the same things (default water or macro goals, re-arming the reminder alarm, reading JSON, saving or updating a goal) under names that do not agree. The project will not build cleanly like this. I want one agreed name for each helper and a single home for the goal defaults (steps, water, macros), so that every caller gets the same fallback goals and the same scheduling entry point.

Right now the reminder receiver imports the JSON helper from the json package. It re-arms the alarm through ReminderScheduler.reschedule and takes fallback goals from GoalDefaults.getWaterGoal and GoalDefaults.getMacroGoal. Other callers use different names for the same jobs. The weight-goal screen calls GoalDefaults.create, GoalsTable.insert2 and GoalsTable.update4. Backup-and-restore calls id.e_2().h and ReminderScheduler.rescheduleReminders; the meaning of e_2 and h is unclear. With this many names for one set of jobs, the callers cannot all be right.

I am settling on a single name for each job: id.JsonConverter with fromJson, ReminderScheduler.scheduleReminders, GoalsTable.insert and updateGoalItem, plus a GoalDefaults class in the defaults package. That class gives getDefaultStepGoal (10000), getDefaultWaterGoal(date) and getDefaultMacroGoal(date). I could have kept each caller's own name and added aliases. That would leave the split in place, so I am renaming every call site. In the receiver the scheduling calls keep their positions. One runs before the loop, so the next alarm is armed whatever the loop does. The other runs only when rescheduleAlarm is set after a course closes. The water and macro fallbacks are swapped in place, so the receiver's logic stays the same.

The water default needs care. It first returns the latest type-3 goal set on or before the date. Without one, it takes the latest weight before the date and converts kilograms (unit 0) to pounds. It then treats half the pounds as fluid ounces, stores the result in litres with unit 0, and falls back to 2 L when there is no weight. The receiver already handles today's record before it falls back. The default still checks GoalsTable itself, and that keeps the screens consistent. The macro default is 2000 kcal split 30/40/30 fat, carb and protein, with grams at 9 and 4 kcal per gram.

A Robolectric test should pin down the water fallback chain. With nothing stored it gives 2 L. A 160 lb weight (unit 1) gives about 2.366 L. A stored type-3 goal whose JSON holds 3.0 gives exactly 3. Any remaining callers of the old names in files I have not touched still need a search before this builds.